On the dormitory repair form, the dormitory field (edit_temp2) cannot be chosen. Tapping it does nothing, so a resident cannot say which dormitory needs the repair. Tapping the field should open the existing dormitory/position picker, so the repair request is tied to a real dormitory.

Today RepairFragment fills edit_temp1 with the member's name from MyUserInfoUtil and then loads the dormitory details over HTTP. Nothing is attached to edit_temp2, so it has no way to pick a dormitory. The project already has ChoosePositionActivity in activity.mine.house for choosing a dormitory. As I understand it, that picker reports the choice back through a MessageEvent with code 1009, which the fragment probably already handles. If so, a plain startActivity is enough, and I don't need startActivityForResult. I still need to check that the 1009 handler really writes into edit_temp2 and keeps the chosen id for the submit request.

The fix is to import ChoosePositionActivity and give edit_temp2 a click listener that launches it with baseContext. I'm leaving the field's editability alone. A test should tap edit_temp2 and assert that the next started activity is ChoosePositionActivity. If the flow allows it, the test should also post the 1009 event and check that the field shows the chosen dormitory.